The "More" screen has a log-out entry, but tapping it does nothing. Users have no way to sign out of their account from the app. Tapping it should ask for confirmation, and only log the user out if they agree.

MoreSquareFragment wires click listeners onto several entries in its view, among them about_text, feed_back_text and faq, and routes every click through the one onClick switch. The logout_text view never gets a listener, so taps on it are dropped. The fix is to register the fragment as its listener in the same place as the others. Then I add a case in the switch that opens a confirmation through CommonUtils.showDlg, with the tips title, a logout_confirm message and ok/cancel buttons. I reuse positiveListener and negativeListener instead of writing a new inline listener.

I still need to confirm three things: that logout_confirm exists in the string resources, that logout_text exists in the layout, and that positiveListener really performs the logout. A logout probably needs CommonUtils.clearAutoLoginData so the saved login doesn't bring the user straight back in. A test should check that tapping the entry shows the dialog, that cancelling leaves the saved login in place, and that confirming clears it.